The personal data screen still calls presenter and client-component members that are being reorganised elsewhere, so it falls out of step with them. It should read the gender value, open the "about checks" page and restart the app through the current APIs. The restart should send the user back to the splash screen, with the same arguments as now.

Today the fragment builds its save payload with presenter.getGender() for isMale. The tvAboutChecks click handler calls presenter.onAboutChecksClicked with the receipts URL. restartApp() goes through appComponent.clientComponent.getAppRestarter().restart(requireContext(), false). The presenter and client component are changing alongside this, so these call sites have to follow. The restart path now belongs to the link service, which opens the splash screen. I keep passing requireContext() and false unchanged, so the restart behaves as before. The about-checks call changes only its name, and the URL stays the same.

The gender read worries me. It now points at a presenter property called territoryCode, and that name does not obviously mean a male/female flag. Before relying on it I still need to check its type and what it holds on the presenter, because the value feeds straight into the saved personal data. A test should pin down that saving sends the correct gender. It should also confirm that tapping "about checks" passes the receipts URL and that restartApp opens the splash screen with false.